The local offers list is still wired to the old popular-search listener type, while the rest of the search and offer screens move to a single suggestion click handler. Until it follows, the offers adapter cannot be given the handler the other screens use. Its row inflation should also match the other adapters, which resolve their layout through the shared layout id table. Tapping the logo of an offer that is not yet added must still pass that offer to the handler.

Right now `OffersAdapter` takes a `PopularSearchListener` as its `actionHandler` and passes it down to `OfferViewHolder.bind`. Inside the branch for offers not yet added, a logo tap calls `actionHandler.onIconClick(item)`. Rows are inflated through the static `LocalOffersBinding.inflate`. `ActionClickListener`, `PopularSearchAdapter4` and `CHEGProductAdapter` are switching to `SuggestionClickHandler`, so this adapter has to follow. Otherwise whatever builds it would need two handler types, and `ActionClickListener`'s action 0 would cast its target to a type this adapter no longer shares.

I'm changing the type in both the constructor and `bind`. The logo tap will call `actionHandler.onClick.invoke(item)`, the same lambda `ActionClickListener` now invokes for action 0. The existing branch condition stays as it is, so only offers not yet added get the tap. The alternative is to keep a separate icon callback on the new handler, but that would keep two entry points for what is now one action. The callers that construct `OffersAdapter` and pass a listener still need a look, to make sure they supply the new type with `onClick` set.

For inflation I'm following the other adapters and using `DataBindingUtil.inflate` with `LayoutIds.cheg_item_clo`. The binding type is inferred from `OfferViewHolder`'s `LocalOffersBinding` parameter. The risk is that if that layout id doesn't generate `LocalOffersBinding`, the failure is a runtime cast error rather than a compile error, so I need to confirm the id matches. A test should pin down two things: inflated rows bind as `LocalOffersBinding`, and a logo tap on an offer not yet added hands exactly that offer to `onClick`.